The pull-to-refresh header overrides its handler callbacks under unclear names such as O000000o and O00000Oo, and calls PtrFrameLayout and PtrIndicator through equally unclear methods. The rest of the app is moving onto the libraries' ordinary public APIs, as the Glide and fragment-transaction code already is. Once that happens, these overrides no longer match the interface and the header stops building. Even now, nobody can tell which callback is reset, prepare, begin or complete. The header should use the library's real callback and getter names, keeping its texts and animation behavior exactly as they are.

LocalPtrHeader implements PtrUIHandler with four @Override methods named O000000o, O00000Oo, O00000o0 and O00000o. Only the comments above them say what they are: header reset, pull about to start, refresh started and refresh finished. The header calls frame.O0000OoO() to pick between the "pull down to refresh" and "pull down" strings. In onUIPositionChange it reads ptrIndicator.O0000Ooo() and O0000OoO() into currentPos and lastPos. onUIPositionChange and getOffsetToRefresh already have readable names, so the interface is only partly spelled the way the header expects.

The need comes from the dependency surface. The companion code moves Glide, GlideRequests and FragmentTransaction calls onto their standard names, such as with/asGif/load/into and beginTransaction/show/hide/commit. The pull-to-refresh library is probably going the same way. Because every callback carries @Override, a mismatch is a compile error and not a silent no-op, which is useful. I need the header's method names to match the interface it actually implements.

I could keep the old names and wrap the handler in an adapter that forwards to them. That adds a layer purely to preserve names nobody can read, so I'll rename the overrides directly. The mapping follows the comments: reset becomes onUIReset, the pre-pull hook becomes onUIRefreshPrepare, refresh started becomes onUIRefreshBegin, and finished becomes onUIRefreshComplete.

The frame check becomes isPullToRefresh(). The surrounding logic supports that reading. When pull-to-refresh is on, the text says "pull down to refresh". When it is off, showReleaseText is the only place that shows "release to refresh". The indicator pair is the riskiest part, because swapping the two getters would flip the direction of the crossing test and break the release/pull text toggle. I map O0000Ooo to getCurrentPosY and O0000OoO to getLastPosY, matching the variable names they already feed. The same O0000OoO name is used on both PtrFrameLayout and PtrIndicator, but they are different classes, so getting isPullToRefresh on one and getLastPosY on the other is consistent. All bodies stay untouched: stopFrameAnimation, the isPullingDown flags, lastUpdateTimeUpdater and the text choices.

Any other PtrUIHandler implementations, or other callers of PtrFrameLayout and PtrIndicator in the project, probably need the same renaming and still need a look. A test should drive a PtrFrameLayout through a pull past the refresh offset and back under touch. It should check that the title switches to "release to refresh" when crossing upward with pull-to-refresh off, and returns to the pull text when dropping below. It should also check that reset stops the frame animation, and that the prepare text depends on isPullToRefresh.